The player's listener callbacks are named inconsistently. The same event type gets a different method name in each class that handles it. In the playback view model, a LimitEvent handler is called onAdError, a NoteEvent handler is called onSeekStarted, and an IndexEvent handler is called onAdResume. Other listeners use names like onIndexEvent or onAdStopped for the very same callbacks. This makes it hard to find every handler of an event and easy to misread what a callback does. Every handler of a given listener should carry one name, matching its interface, with behaviour left unchanged.

In PlaybackViewModel, each listener callback has its own ad hoc name. The LimitEvent handler is onAdError, and it sets adPending and clears isAdActive. The IndexEvent handler is onAdResume, and it clears adPending and sets pendingUpdate. The NoteEvent handler is onSeekStarted, and it sets suppressed. There are also onTimeUpdate for CoordinateEvent, onPlaylistLoaded for SelectionEvent, onItemChanged for ProgressEvent, onPlayRequested for SkipEvent, and onAdFinished and onAdStarted for DurationEvent and DistanceEvent. Other implementers such as AdStateTracker, PlayerCommandController, VideoAdListener and MediaNotificationController pick different names again for the same event types. None of these names describe the event, and some, like onAdError, suggest behaviour the body doesn't have.

Every one of these methods carries @Override, so I can't rename them in just one class. The listener interfaces have to change at the same time, and then every implementer has to follow in the same step, or nothing compiles. Probably the places that dispatch these callbacks also call them by the old names and need updating too; I'll look for them. I could add bridging default methods and keep the old names alive, but that leaves two names per callback, which is the problem I'm trying to remove. So I'll rename the interfaces outright. I'll use one name per listener, mostly taken from the event type: onLimit, onIndex, onProgress, onSkip, onCoordinate, onDuration, onDistance. SelectionEvent becomes onPlaylist. NoteEvent becomes onSetupError, the name its interface now uses everywhere.

Only the method names change; every body stays as it is. One trap is that the same method name can belong to different interfaces. For example, PlayerViewModel's onAdComplete takes a ToggleEvent, while elsewhere onAdComplete takes a CodeEvent. So I'll rename per interface, not by searching for the event type. A comment in onLimit still says onAdResume clears adPending. After the rename that refers to onIndex, so the comment needs a look.

Tests should confirm that dispatch still reaches each renamed handler with the same effects. onLimit should leave adPending set, so onPlayerIdle doesn't enable the UI, until onIndex clears it. For onCoordinate, an offsetY of -30.0 should set isDvr, 12.5 should clear isDvr and isLive, and -1.0 should never count as DVR. For onPlaylist, one item should give showControls false, and two or more should give true. onSetupError should set suppressed until resetState.